The workout music row binds its playlist name and playlist link through fields called `title` and `subtitle`. The link's parameter is really the workout id, and the generic names hide that. Other intro, home and log models have the same problem. The fields should be named for what they hold, with no change in behaviour.

Right now `WorkoutIntroMusicPresenter` sets `textIntroPlaylist.text` from `model.title`. The whole view's click listener opens `keepintl://music/list/${model.subtitle}`. In `SessionDetailDataHelper`, `title` is filled from `WorkoutPlaylistStore.getPlaylistName(workoutId)` and `subtitle` is the workout id itself. Nothing in the names says this, so a reader could easily think `subtitle` is display text. I am renaming the `WorkoutMusicModel` fields to `playlistName` and `workoutId` and updating the presenter and its comment to match. I am not adding accessor helpers or comments that explain the old names, because that would keep the confusion. Renaming the fields at the source is clearer.

The rename has to reach every writer, not just the presenter. In `SessionDetailDataHelper` the local `val workoutId` shadows the property, so the assignment needs `this.workoutId`. Without it the code tries to assign to the local `val`, which fails to compile. The visibility logic tied to `WorkoutPreferences.shouldBackSound()` stays the same. A test should check two things: the text shows the playlist name, and a click routes to the list for the workout id even when the text is INVISIBLE.